The explanatory footer text under the notification settings screen takes the wrong value from the density composition local. It should use the secondary-text value so its styling matches other secondary/helper text. Right now this footer looks inconsistent with the rest of the screen.

In the notification settings content, the footer is an annotated string built from two string resources. It is padded 16 on the start, end and bottom, and styled with a copy of ColorPalette.primary. The second argument to ComposeJvm.copy$default comes from CompositionLocals.getDensity(composer2), and today that argument is fontScale. That looks like the wrong field: the footer is helper text, and the object also exposes secondaryText, which fits the intended style. So the footer's style comes from a scaling factor instead of the secondary-text value.

The fix is to pass secondaryText in that position and leave the other arguments and the 16777214 mask as they are. I'm not building a new TextStyle by hand because the copy-based pattern keeps the primary base and only overrides this one field. The types probably line up, but I still need to check that secondaryText has the type this parameter expects. A test or screenshot check should confirm the footer's style now equals the primary style with the secondary-text value applied. The click handling remembered via composer2.changed(function0) stays unaffected.